This utility class is full of bare integers passed to Android APIs: PendingIntent flag values like 301989888, an intent flag of 67108864, audio device types 3, 4, 8 and 22, a display state of 2, and directionality codes 1 and 2. Reading the headset checks, the Bluetooth branch in the preset choice, or the RTL check means looking each number up by hand, and one comment has to explain what "device type 8" means. Each value should say what it is in the code, and no behaviour may change. The same cleanup is under way in the blur and toast helpers.

The code works today, but much of its meaning hides in integers. The PendingIntent calls pass 301989888, 167772160 and 33554432 as flags. The write-settings intent adds 67108864. isHeadsetConnected checks the device type list for 3, 4 and 22. The preset selection checks for 8. The built-in display lookup compares getState() to 2. isRtlLocale compares Character.getDirectionality to 2 and 1. A reader cannot tell from the code alone whether these checks are right, and the comment on the preset branch only has to say "device type 8" because the number explains nothing.

I want the framework's named constants in place of every literal, with identical values, so nothing changes at runtime. The flag sums are the part to get right. 301989888 is 0x12000000, which is FLAG_CANCEL_CURRENT (0x10000000) or-ed with FLAG_MUTABLE (0x02000000). 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT (0x08000000) with FLAG_MUTABLE. 33554432 is FLAG_MUTABLE on its own. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. For the audio devices, 3, 4 and 22 are AudioDeviceInfo.TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES and TYPE_USB_HEADSET, and 8 is TYPE_BLUETOOTH_A2DP. Display.STATE_ON is 2. Character.DIRECTIONALITY_RIGHT_TO_LEFT is 1 and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC is 2. I keep the order of the two RTL comparisons, Arabic first, so the expression reads as it does now.

I could add private constants in this class or a small shared constants holder. But the platform constants already exist, they are the names developers search for, and a local alias would just hide the real meaning behind another name. Writing the flags as explicit ORs also shows that the mutable flag is deliberate in each call, rather than a side effect of some number. I am not changing mutability or any other flag choice here. That would be a behaviour change and belongs in its own piece of work.

One wrinkle is that AppUtils.getAudioDeviceTypes returns a raw ArrayList, so contains() is called with an int that autoboxes to an Integer. Since the constants are ints, the boxing stays the same and the equality checks behave as before. I should confirm the list really holds Integer values and not some other numeric type, but that holds regardless of the rename. The comment on the One UI 6.5 preset branch has to be reworded to say "Bluetooth A2DP device" instead of "device type 8". Other comments that exist only to decode numbers can go.

The file needs an import for android.media.AudioDeviceInfo. Display is probably already imported, since the display loop uses it as a type. PendingIntent, Intent and Character need nothing new. The same pass runs through the blur helpers and the toast presenter: Configuration.ORIENTATION_LANDSCAPE, View.INVISIBLE and View.VISIBLE, and Toast.LENGTH_SHORT. Those need a Configuration import, and their decoding comments get trimmed too.

Since behaviour should not move at all, a test should pin down equality with the old values. That means asserting the combined PendingIntent flags still equal 301989888, 167772160 and 33554432, and FLAG_ACTIVITY_CLEAR_TOP still equals 67108864. Beyond that, isHeadsetConnected should return true for a list containing 3, 4 or 22 and false otherwise. An A2DP-only list should keep the music preset on 6.5 and later. isRtlLocale should still be true for a Hebrew and an Arabic locale and false for English.